The player class still calls the old logging and controller method names (XLog.c, XLog.f, MyLog.info, MyLog.debug, QCController.disconnect), which are being retired across the SDK in favour of the standard names. It needs to move to the current API so the SDK builds and logs consistently. Two related bugs should be fixed at the same time. First, the player crashes on stream statistics when no network-status listener has been set. Second, the "close error" log formats a text description with %d, which probably fails at runtime instead of printing the error.

The player logs through two helpers. XLog is used with c for routine progress and f for failures, and MyLog is used with info and debug. On teardown and on re-init it drops the controller by calling disconnect(). The rest of the SDK is settling on one vocabulary. Levels become i, d and e, controller teardown becomes close(), QCCommon.getStackTraceString replaces exceptionToString, and Asserter.checkNotEmpty replaces notEmpty. QCController and QCStreamView are already being moved over. If the player stays on the old names it stops compiling once those names go, so it has to follow.

The level mapping is simple. Every XLog.c call other than the stream timeout is an ordinary milestone: attach, start, first audio or video packet, init stream view, succeeded close or detach, and sends of key events, quality and client messages. All of these become XLog.i. The stream timeout also becomes XLog.i, because that path already reports the problem to the listener as QCCode.StreamTimeout. The two XLog.f calls report "sdk not init" in attach and start, which is a real error, so they become XLog.e. MyLog.info becomes MyLog.i and MyLog.debug becomes MyLog.d. I keep the message texts as they are, so anyone grepping logs sees the same wording, only at the new level.

There are two places where the controller is torn down: the block at the start of connecting, which drops any old controller before checking connectControl, and the stop path before disconnectAgent. Both switch to mController.close(), and both still null the field afterwards. I am not wrapping this in a helper. The two sites are short, and their order relative to the other teardown steps matters. I still need to check that close() releases everything disconnect() used to release, so that re-attaching does not leave a connection open.

In the stream data handler, the statistics branch reads bitrate, average delay and fps from QCVideoAnalyser and passes them to mNetStatusEventListener without any check. That listener is probably optional, since nothing in the player requires it before start or attach. When it is unset, the first time that branch runs it throws a NullPointerException on the packet-handling path. A null guard around the call is enough. Computing the stats first is harmless, and skipping the whole branch would only hide the values from code I might add later.

The failure callback of close logs result.getErrorCodeDesc() with %d. Going by its name, that method probably returns text. If XLog formats with String.format, a %d given a String throws instead of logging, so the failure would go unlogged exactly when it matters. The detach failure log already uses %s for the same value, so I make close match it.

I also need to grep the rest of the project for any remaining callers of the old names before they are removed, including buildKeepAliveReq and the other renames. For tests, I want two checks. Feeding a statistics packet into the player with no network-status listener set must not throw. A failed close must produce a formatted error line that contains the description. A compile of the whole SDK against the renamed helpers shows that no old names are left.